The host's ICommonMethodCall interface has changed, and our HostMethodFacade no longer matches it. The facade's forwarding methods for killing the process, registering the push-message observer, opening an advert detail and requesting the balance need to call the host's current API again, with the same behaviour as before. Until they do, the module either fails to build against the new host or calls methods that no longer exist. Callers of the facade should keep their current call sites.

HostMethodFacade is a thin pass-through. Each static method fetches ICommonMethodCall from getHostInterface() and forwards to it. Four of those forwards now disagree with the host interface. killSelf calls a host killSelf, which now appears to be killPushProcess. addObserverAppPushMessageManager passes a FragmentActivity, but the host now seems to want only a Lifecycle through addAppPushMsgLifecycleObserver, so I pass fragmentActivity.getLifecycle(). videoAdvertToolsRequestOpenDetail gains a trailing boolean. requestBalance returns MutableLiveData<Long> rather than MutableLiveData<Integer>.

I want to keep the facade's own public method names and parameters so callers don't change. That is why killSelf and addObserverAppPushMessageManager keep their names and adapt only inside. For the new boolean on the advert call, I pass false, on the assumption that it preserves the old behaviour. I still need to check what that flag means on the host side. The return type of requestBalance cannot be hidden, because the facade hands the host's LiveData back unchanged. Its signature therefore has to become Long, and every observer that reads an Integer from it needs updating, probably with a review of any int arithmetic or formatting on the balance. I should also confirm that killPushProcess really matches the old killSelf semantics. A compile against the new host interface is the main check. Beyond that, a test of the balance observers should confirm that Long values flow through correctly.